The company detail screen depends on package paths and an image-URL constant that no longer line up with the rest of the app. `FinancingCompanyInfoTissue` and `ImageLoader` are imported from the wrong packages, and the share thumbnail uses its own CDN constant. Fix this so the screen compiles again and builds the share logo URL the same way the other detail screens do.

This activity imports `FinancingCompanyInfoTissue` from the company model package, but it belongs with the financing models. It also imports `ImageLoader` from `util`, while the other detail activities use `app.util.ImageLoader`. `CommonUtils` stays in `util`, so its import does not change.

When the share action builds its `UMImage`, it takes `AppConfig.OSS_CDN_URL`, adds `com_logo_archive`, then adds the 46dp size suffix. The event, investor and value-added screens are moving to `AppConfig.cdnImageUrl`, and so is `ImageLoader`'s own URL builder. I'll use `cdnImageUrl` here too. I'm not keeping `OSS_CDN_URL`, because separate constants can drift apart and hand out thumbnails from different hosts.

The fallback stays as it is: when there is no logo, the image still uses the raw resource id 2131623936. I'll confirm that `cdnImageUrl` exists on `AppConfig` and ends with whatever separator the relative paths expect. Other references to `OSS_CDN_URL` still need a look. A test should check that a company with a `com_logo_archive` produces a thumbnail URL that starts with `cdnImageUrl` and ends with the 46dp suffix, and that an empty logo falls back to the bundled resource.